When the order search screen opens, no keyword has been entered yet, but the automatic first load still runs and fails with "keywords is null". The user sees an error state before typing anything. The screen should instead open quietly on an empty list, without a failure and without a "没有搜到(...)相关订单" toast naming a blank keyword. Once a real search comes back empty, that toast should still appear with the keyword, and it must be shown safely from the UI thread.

Right now `loadPage` in `OrderSearchLoader` returns `Observable.error(new Exception("keywords is null"))` whenever `keyword` is null or empty, and `keyword` starts out null. The automatic first load therefore always reaches the error path. `load` wraps `super.load(fromStart)` through an oddly named `a(...)` call with a consumer. That consumer shows the "no results" toast for any state with type 5 and size 0. Nothing in the current code says which thread that consumer runs on.

I want the missing keyword to give an empty page at the source, with no API call. So `loadPage` returns `Observable.just` of an empty `ArrayList`. I could instead swallow the error in `load`, or skip the first automatic load, but either would mean reaching into `PagedRepository` behaviour I would rather not depend on. An empty page probably ends in the same type 5, size 0 state that triggers the toast. To stop that, the consumer also checks `!TextUtils.isEmpty(keyword)`. I will write the side effect explicitly as `observeOn(AndroidSchedulers.mainThread())` followed by `doOnNext`, so `messenger.show` runs on the main thread. That matches how `SchedulerTransformer` is being spelled out with `subscribeOn` and `observeOn`.

One edge case: `TextUtils.isEmpty` does not trim, so a whitespace-only keyword still calls `getOrdersBySn`. I am leaving that as it is. Tests should check three things. A null keyword gives an empty list with no API call and no toast. A real keyword with zero results shows the toast containing that keyword. The toast callback runs on the main thread. The comments on `keyword` and `loadPage` also need updating to describe the empty page instead of an error.